The main activity's calls into the support library are hard to follow. It extends `ac`, implements `r`, and calls `e(8388611)`, `f().a()` and `a(...)`. A reader can't tell from the code what opens or closes the drawer, which method answers a navigation tap, or how fragments get swapped. The activity should read in the library's documented vocabulary while keeping today's behaviour:

- toolbar as the action bar
- drawer open on first launch only
- entries swapping the frame after their delays
- Back closing an open drawer

Tests and the helper classes that reach into the activity should be able to use the same well-known names.

Today `MainActivity` extends `ac` and implements `android.support.design.widget.r`. It holds an `android.support.v7.app.e` as its drawer toggle and talks to the drawer through `d(8388611)`, `e(8388611)` and `f(8388611)`. Fragments go in through `f().a()`, giving an `an` on which `a(R.id.frame, fragment)` and then `a()` are called. The navigation callback is `a(MenuItem)`, and in `onCreate` a bare `a(this.toolbar)` installs the toolbar. It works, but almost nothing says what it does. A comment has to explain that 8388611 is the start edge, and another says "when f reports true" where the meaning is "when the drawer is open".

The names themselves are the problem. They are unclear one- and two-letter names that share a spelling across unrelated roles. `a()` on the transaction commits, while `a()` on the toggle syncs state. This is probably also out of step with the library API the project compiles against, and the tests want to call `getSupportFragmentManager`, `getSupportActionBar` and `isDrawerOpen` directly.

I'll map each call one-for-one onto the documented member and leave the logic alone:

- the base class becomes `AppCompatActivity`
- the listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`
- the toggle becomes `ActionBarDrawerToggle`, with `syncState` and `onConfigurationChanged`
- `setSupportActionBar` installs the toolbar
- transactions use `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`
- the drawer uses `openDrawer`, `closeDrawer` and `isDrawerOpen`

For the gravity I'll use `GravityCompat.START` rather than keeping the literal 8388611. The constant names itself, so the explanatory comment above `openDrawer` can go. I considered wrapping the odd calls in well-named helpers instead, since `openDrawer` and `closeDrawer` already exist that way. That would leave the unclear names underneath and wouldn't help the other classes, so a straight rename is cleaner.

Behaviour must stay identical in the details:

- Only the contact entry adds its transaction to the back stack, as "fragBack"; home does not.
- Entries 2 and 3 keep their posted delays of 250 and 300 ms, and every branch still closes the start drawer first.
- `onCreate` still only puts `HomeFragment` in when `selectedItemId` is 0, so a restored selection isn't overwritten.
- `onBackPressed` still closes an open drawer instead of leaving.
- I'll keep `commit` rather than switching to a state-loss-tolerant variant, and keep `setDrawerListener` as is.
- The Javadoc that mentions `f` needs rewording so it still makes sense.

The same vocabulary has to spread. `ShowVideoListRunnable` and `ShowFragmentRunnable` call `activity.f().a()` and the `an` transaction. They must move to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, or they break once the activity no longer exposes `f()`. `AboutFragment` and `ContactFragment` use the same style (`a(...)` for `onCreateView`, `g()` for the activity) and should follow. In `ContactFragment`, the flag described as set in `d()` and cleared in `q()` really tracks `onStart` and `onStop`, so it reads better as `isStarted`. The remaining files that use these names still need a look.

The tests should pin the behaviour, not the names:

- The support action bar exists after launch.
- The frame holds `HomeFragment`, the first-launch preference is stored, and the drawer is closed at start.
- Opening the drawer programmatically must actually report it open. That needs the slide animation stepped through `computeScroll` over idled frames, since the test environment draws none.
- Tapping an entry, found by its menu title in the `NavigationView` rather than by child index, should close the drawer and swap the frame only once its delay has passed. Entry 2 shows no change at 249 ms and a change one millisecond later.